In the podcast player screen, tapping the shuffle indicator does nothing visible. The shuffle state never changes on the current playlist or the playing queue, and no message tells the user whether shuffle is on or off. The repeat indicator always cycles as if repeat were off, so it ignores the playlist's actual mode. Shuffle should toggle from the playlist's real state, apply to what is playing, and show a short confirmation. Repeat should advance from the current mode. Separately, the background cache reconciliation task should not read the activity's cache service field more than once mid-run.

In the click handler for `R.id.indicator_shuffle`, the code reads `getPlaybackOrder()`, flips between `SEQUENTIAL` and `SHUFFLE`, and calls `getString` for the on/off messages. It then discards both results. Nothing is written back to `playlist` or to the service's playlist, and no toast is shown, so the tap has no effect. The repeat branch has a similar problem: it starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap moves to the same next mode no matter what the playlist holds.

For shuffle, I will read the current mode from `playlist.shuffleMode` when a playlist exists, falling back to `getPlaybackOrder()` otherwise. I keep the computed message and write the new mode to `playlist`. When `isPlayingPlaylist()` is true, I also write it to `audioService.getPlaylist()`, so the running queue follows the indicator. For feedback I reuse a single `toast` field and call `setText` on it, so rapid taps replace the message instead of stacking toasts. That field probably needs declaring if it doesn't exist yet. For repeat, I seed `nextRepeatMode` from `playlist.repeatMode`, defaulting to `OFF` when the playlist or its mode is null. The rest of that switch stays as it is.

In `doInBackground`, the worker thread reads `cacheService` straight off the activity, and the field could change mid-run. I will capture it into a local at the start so the null check and later use see the same instance. The Javadoc gets updated to say so. Tests should check that a shuffle tap flips the mode both ways and updates the service playlist only while a playlist is playing. They should also check that the toast text matches the new state and that repeat cycles starting from a non-OFF mode.